Sharing a partner poster from the banner sometimes shares the wrong page. The adapter only remembers whichever page layout was bound most recently, and that is often a neighbouring page the banner pre-bound rather than the one the user is looking at. The state is also shared by every adapter instance. Sharing should produce the poster for the page actually on screen.

Today bindData stores the page's partner_post_layout in a companion-object var, so it is one slot shared by all PartnerPostAdapter instances, overwritten on every bind. Because a banner binds pages beside the current one, getShareView() hands back whatever was bound last, not what is shown. I want per-instance state keyed by position: a HashMap<Int, ConstraintLayout?> filled in bindData, with getShareView taking a position, such as the banner's current item. That changes the signature, so every caller has to pass a position; I still need to find and update them.

The catch is view recycling. A layout bound at position 2 can later be reused for position 5, and a plain map would still list it under 2 and return a view showing other content. So before storing, I remove the layout from the map's values, meaning a position only ever names the layout currently showing it. An unbound position then yields null, which callers must handle. A test should bind positions, recycle one holder to a new position, and check that the old position returns null and the new one returns that layout.